The GraphQL input and response adapters implement the interface and parameter type through the opaque `l2.a_2` and `l2.r` names. They should declare Apollo's own `Adapter` and `CustomScalarAdapters` types instead, so the adapters are readable and match the Apollo API they implement.

Right now `EndBloodPressureInput_InputAdapter` implements `a_2<EndBloodPressureInput>`, and both `fromJson` and `toJson` take their `customScalarAdapters` as type `r`, both imported from `l2`. These names are unclear and tell a reader nothing. The other adapters in this package follow the same pattern, including `RteChannelInput`, `NotifyNow`, `VisitType` and `SSOInfoInput`, so I will change them together. The fix is to import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and use those in the supertype and the signatures.

I will keep this narrow. The `l2.c_2` and `l2.r0_2` imports stay because the bodies still use them. The writer calls like `a0` and `B` are also out of scope, and so are the bodies, including the `IllegalStateException` thrown from `fromJson`. I still need to check that `Adapter` and `CustomScalarAdapters` give the same signatures as `a_2` and `r`, so that the `override` modifiers keep compiling. A test should serialize each input type and round-trip the enum adapters through `rawValue`/`safeValueOf`, so that the output is confirmed unchanged.